The getHome(Hashtable environment) overload in AuthorServiceUtil looks up the env-relative java:comp/env name. That name only resolves inside a component that declares a matching ejb reference. Callers supplying their own environment, typically remote or standalone clients, can't obtain the AuthorService home. They need the global JNDI name instead.

Right now both getHome variants in AuthorServiceUtil resolve AuthorServiceHome.COMP_NAME, "java:comp/env/ejb/service/AuthorService". As the interface's own comment says, that name only works inside a component with a matching ejb reference. The overload that takes a Hashtable builds an InitialContext from the caller's environment. That is the route an external client uses to point at a remote naming service, and there is no java:comp/env there, so the lookup fails. I'll switch only this overload to AuthorServiceHome.JNDI_NAME, "ejb/service/AuthorService". The no-arg getHome() keeps the component-relative name, which suits in-container callers.

A fallback that tries COMP_NAME first was possible, but a fixed name per overload keeps the behaviour predictable. The Javadoc of the overload needs updating. The AuthorServiceHome comment, which claims AuthorServiceUtil never uses JNDI_NAME, also needs narrowing to getHome(). A test should check that the overload looks up JNDI_NAME against a context built from the given environment and still narrows the result to AuthorServiceHome.